The mediation example activity walks through the manager's features one section at a time, but nothing in it shows where a manager's ad events end up. A reader cannot see that shown and skipped full-screen ads become events in the app's Firebase analytics, or that impressions reach the Tenjin attribution SDK, once the config server turns these on and supplies a Tenjin key. The example needs a section that builds a server-configured manager, shows ads through it, and prints exactly what Firebase and Tenjin received. That way integrators can check the analytics path end to end, the same way they check the other features.

Right now the activity's constructor sets the loading mode to 5, so ads load only when the example asks for them. It then runs buildManagers(server), settings(), networks() and the later sections. None of these looks at FirebaseAnalytics or TenjinSDK. The analytics path is covered only by unit tests such as AnalyticsEventsTest, so someone reading or running the example never sees it.

Where the new section goes matters more than what it contains. As I understand it, the analytics flags are taken from the first config applied in the process, and demo mode in V1 and V2 turns them off. The natural move would be to add a V11 section at the end like the others, but the flags would already be fixed or disabled by then and nothing would be sent. So the section has to run right after the loading mode is set and before buildManagers. Its comment must say why, so nobody moves it later.

For the scenario I register a rewarded Madex unit on the Dortanex fake server. On the config server I put a config under its own CAS id with that unit, the floors, a Madex placement carrying an appId, flags 1 | 16 and a tenjinKey. I build the manager with withCasId and the activity as init listener, then print the init result. I want three things to happen. First, showInterstitial with no interstitial unit, a skipped show that flag 16 should turn into an event. Second, postTask3, which probably loads the rewarded ad and reports through the AdListener. Third, showRewardedAd, which drives the fake ad screen and should produce the full-screen events covered by flag 1. After that I print every entry in FirebaseAnalytics.getInstance(this).events. I also print every impression from TenjinSDK.getInstance(this, TENJIN_KEY); it has to be fetched with the same key the server handed out.

Edge cases: the fake servers keep logs that later sections print or depend on. So I clear server.requests() and dortanex.adRequests() at the end, and the sections that follow see the same state as before. I still need to check whether any later section reads the Firebase event list and might be confused by leftovers. The activity also needs the FirebaseAnalytics and TenjinSDK imports. The CAS id, unit name and Tenjin key go in as constants next to the existing unit names. I should also confirm that the listeners added to this manager don't disturb the results and adCalls queues for the sections that follow.

AnalyticsEventsTest is being reworked to use AdsRule and a fake network. It already pins the event content: a TryShow event carrying the price, then a Closed event naming the ad format. It also checks that exactly one Tenjin impression is recorded, with ad_unit_id, network_name and revenue. The example's V11 output should agree with that: at least one event for the skipped interstitial, events for the rewarded show, and a single Tenjin impression for the Madex unit. If the section prints no events, the ordering assumption about the first config has broken.